Sharing images into the news feed screen is fragile. Opening a shared content URI leaves the stream open. If decoding or writing the cache copy fails, the app still sends a path to a broken or empty file. Multi-image shares can pass null or app-internal URIs straight through. The guest-user redirect can also keep running code after finishing. Shared input should be handled cleanly and rejected when it is unusable.

Right now the single-image path opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes the stream. It then compresses the bitmap as JPEG at quality 100 into a cache file. The catch around that write only logs through Tools.log("GREC", ...), and the comment says the cache file's path is still added afterward, so a failed write still sends a bad file. I'll move the open and decode into a try-with-resources so the stream always closes. That block sits before the write's try/catch, so an IOException from opening the stream probably goes to an outer handler that I still need to check. Inside the write's catch I'll return, so nothing is sent after a failed compress or write. I should also check whether decodeStream can return null and whether that case reaches the catch.

In the multi-image loop, which takes at most 5 URIs (i < 5), I'll skip null entries and any URI that AndroidUtilities.isInternalUri flags before calling FileUtils.getRealPath. Skipping one bad entry is better than dropping the whole share.

After finish() in the guest redirect to GuestUserHomepageActivity, I'll add a return so the rest of the method doesn't run.

Tests should cover these cases:
- an undecodable stream sends nothing
- a null or internal URI in a list is dropped while the others still go through
- a guest user is redirected with no further processing